This file imports UploadInitializationController from the shared datatransfer platform package, and that class is no longer available there. The import needs to resolve again so the file compiles, ideally without renaming the class's uses throughout the file.

The file currently imports sk.garvevex.mobile.shared.datatransfer.platform.UploadInitializationController. The class that fills that role in the same package is now InjectedTransferPresenter, so the old import no longer resolves. A sibling presenter imports the same symbol and has the same problem. That sibling's hunks also rename other call sites to new API names: execute becomes perform, and named arguments such as result and closeListener become resultStatus and onClose. So this is probably part of a broader API move that this file may need to follow further.

I could rename every use of UploadInitializationController in the file, but an import alias keeps the local name and touches only one line. That matches what the sibling file does and keeps the change small. The risk is that the alias hides a mismatch. Every member this file calls on it still needs to be checked against InjectedTransferPresenter. The same goes for the injected type in any dependency-injection wiring. A compile check plus one test that exercises the upload-initialization path would pin this down.